The bridge tests only cover the OK path of the confirm dialog, so nothing checks that pressing Cancel reports "取消" to the page's callback. Nothing checks confirm called without a callback either. The progress test passes "Loading", which a default label could also produce by chance. The user-data checks run as their own test. I want the cancel and no-callback confirm paths covered, the progress message proven to come from the caller, and the small data checks folded into an existing test.

Right now the test calls `bridge.confirm("Title", "Message", "answer")` and clicks only `BUTTON_POSITIVE`. After idling the main looper it expects `javascript:answer("确定")` to be the page's last loaded URL. The negative button is never pressed, so a broken cancel branch would go unnoticed. The two-argument `confirm("Title", "Message")` form also has no coverage.

I'll press `BUTTON_NEGATIVE` on the callback dialog, then open a second dialog with `confirm("Title", "Message")` and press its positive button. After a single `ShadowLooper.idleMainLooper()` I'll assert that the last loaded URL is `javascript:answer("取消")`. That one assertion checks two things. The cancel branch sends "取消" to the named callback, and the no-callback dialog loads nothing into the page on OK, because otherwise the last URL would have changed. Both clicks happen before the looper idles, so any posted load from the second dialog would already have replaced the URL by the time I assert.

For the progress HUD, I'm switching the message from "Loading" to "Wait". "Loading" is a plausible default label, so an implementation that ignored its argument could still pass. An unusual word shows that `shadowOf(hud).getMessage()` returns what the caller passed. The close and `closeProgress` checks stay the same.

The user-data assertions cover `saveData`, reading back through a fresh `JavaScriptInterface`, and the empty string for an unknown key. They don't need their own `@Test`, so I'll move them unchanged to the start of the open-URL test and rename it `userDataOpenUrlVersionAndSign`. That drops one activity setup without losing any assertion.